The Admin Portal preferences page behaves oddly. Pressing Restore Defaults writes the cleared settings straight into storage, so Cancel no longer takes them back, and the page itself does not visibly reset. Also, after a new endpoint is saved with OK and the dialog is reopened, the page may not show the endpoint just stored. Restore Defaults should only reset what the page shows, OK should store it, Cancel should discard it, and reopening should show the saved endpoint.

Right now performDefaults on AdminPortalPage calls AdminPortalSettings.getInstance().setEnabled(false) and setEndpoint("") directly. That writes to the stored settings the moment the button is pressed. It never touches enableCheckbox or endpointText, so the widgets keep their old values while storage is already cleared. applyChanges does store the checkbox and text values. But the page probably takes its endpoint from AdminPortalEndpointLocator rather than from the settings directly, and nothing refreshes the locator after a save, so a reopened page can still show the old endpoint.

I'll make performDefaults reset only the widgets: clear the checkbox, empty the text, and disable the endpoint field through setEndpointEnabled(false). I'll skip all of that when endpointManaged is set, because a managed endpoint should stay as it is. That way Cancel naturally keeps the stored values. In applyChanges, after storing, I'll call AdminPortalEndpointLocator.getInstance().discover() so the next opening reads what was just saved. I could instead make the page read the settings directly. Refreshing the locator keeps the page's single source the same, so I'll do that.

The test in PreferencesDialogTest should run on an in-memory backend. It should enable the portal with an old endpoint, call discover, open the dialog, change the endpoint, and press OK. Then it reopens and checks the new endpoint appears. Next it presses Restore Defaults and checks the text is empty and "Enable Admin Portal" is unchecked. Finally it presses Cancel and asserts the settings are still enabled with the new endpoint. The managed-endpoint case is probably worth a separate test.